On the home page, the dialog that offers to switch to the located city is meant to show the city name in a highlight colour, but it always shows plain text. Even if the text were styled, the coloured range starts at the wrong offset, so the wrong characters would be coloured. Separately, in city 3202, a wifi module group with no items crashes the home page instead of just hiding the wifi status. `MainTabManager`'s default-ad values are now read as properties, so this presenter must read them that way too. Both home-page presenters need these fixes.

In `checkLocationCity` the presenter builds a spannable `ssb` from `message` and sets a `ForegroundColorSpan` on it. It then passes the plain `message` to `BwtAlertDialog.Builder.setMessage`, so the span is dropped. The span also runs from offset 6 to 6 + cityName.length + 2, and that does not match where the city name sits in the text. I'll pass `ssb` instead and move the start to offset 13, keeping the same length, cityName.length + 2. The + 2 probably covers the characters wrapped around the name. I still need to check the message text to confirm that the part before the city name is exactly 13 characters long. The span end must also stay within the string; otherwise `setSpan` throws. The other home-page presenter builds the same dialog, so it gets the same offset and `setMessage(builder)` fix.

The wifi branch runs when `getAppAssociate()` is 22. It sets `hasWifi` from whether the item list is empty, and in city 3202 it calls `getItemList().get(0)`. When the list is empty, `hasWifi` is false, and `get(0)` then throws before the view can be told to hide the status. Using `firstOrNull()?.getRemark()` fixes this, because `showWifiStatus` already takes a nullable remark. I prefer this to adding an early return, because the view should still get the false state. The other presenter's `itemV3.get(0)` has the same problem and needs the same change.

The ad code calls `MainTabManager.getDefaultAds()` and `getDefaultAdColor()` when looking up the ad space, choosing the fallback colour and saving the default banner. MainTabManager now exposes these values as properties, so I switch those calls to `defaultAds` and `defaultAdColor`. Behaviour stays the same. Tests should check two things. First, the dialog receives a Spanned message whose span covers offset 13 to 13 + cityName.length + 2. Second, an empty wifi group in city 3202 leads to `showWifiStatus(false, null)` and no crash.